The listen-identify exercise test taps an answer on each question page without first checking that the page's four option buttons and its submit button are actually visible on the screen. A layout that pushes the options or the submit button off screen could therefore go unnoticed. The test should fail when any of them is not on screen.

Today the loop in this test waits until the pager's current item is the expected page and that page is shown. It then finds the option text "苹果" or "山", climbs up to the nearest ancestor that has a click listener, and taps it. ToeflApp.tap on a single view says nothing about whether the user could also see the other choices or reach tv_submit. Sibling tests of the same screens are gaining the same check, so this one should assert it too, to stay consistent with them.

The check goes right after the waitShown, once the page is the current, shown one. It uses ToeflApp.assertOnScreen on rl_a_btn through rl_d_btn and tv_submit, found on the page itself. I keep it inline and don't add a helper, since this file only needs the fixed five ids. ListenIdentifyTypesTest needs a helper because it also has per-type audio rows. The tap logic stays as it is.